The shared base activity no longer fits the rest of the app. It still calls old helper classes for locale handling, the loading dialog, the activity stack, colours and system-bar styling, and an older ad cache API. Its subclasses now expect a different contract: they override the layout hook by its new name, style the splash screen themselves, declare whether they host the player, and read the binding and network view model under new names. The base activity should match that contract and those libraries, so every screen builds and keeps its system-bar look and ad preloading.

Right now BaseActivity wraps its context by asking LocaleListHelper for the configuration's first locale and comparing it with LanguageStore, then wraps through LocaleContext. In onCreate it inflates with setLayoutId(). For MainActivity and every other screen it styles the bars through ViewUtils and ColorHelper: decor not fitted to the window, a window_background status bar colour, light status icons, a 0.2 scrim, and for non-main screens it also draws behind navigation and forces navigation mode 4 when it is 0. SplashActivity gets nothing. In onResume it reloads AdCache.instance when ad is null or loadedAt is four hours old or more.

The other classes have moved on. SplashActivity overrides setupStatusBar() and styles itself with ImmersionBar (full screen, FLAG_HIDE_BAR, an EMUI 3.x navigation tweak), reads binding and netViewModel, and calls AdCache.getInstance() with appOpenAd, loadTimeMillis and load(). MainActivity overrides getLayoutId() and isPlayerEnabled(). BaseDialogFragment has already switched to getLayoutId() and a binding getter and imports LoadingDialog from ui.listeners. So this class needs to expose the same hooks or those overrides have no target.

I am changing the hook shape rather than adding adapters. getLayoutId() replaces setLayoutId() as abstract. initViews() becomes open with an empty body, since not every screen needs it. setupStatusBar() and isPlayerEnabled() become open with no-op and false defaults, so only the screens that care override them. I add a read-only binding getter over mBinding instead of renaming the lateinit field, because subclasses may still write mBinding and MainActivity still reads it. The NetViewModel property becomes netViewModel, which also avoids clashing with MainActivity's private viewModel for UiStateViewModel. The splash branch of the when now calls setupStatusBar(), so the splash styling runs at the same point the other branches run.

For bar styling I use ImmersionBar directly: with(this), fitsSystemWindows(false), fields set on barParams, then init(). The colour comes from ContextCompat.getColor. The old flags map to statusBarColor, statusBarDarkFont, statusBarAlpha and navigationBarDarkIcon. I should check that statusBarDarkFont = true gives the same icon contrast as the old lightStatusIcons = true, because the names suggest opposite meanings; I keep the value as true here and will compare it on a device. The "mode 0 becomes 4" rule turns into "no barHide set becomes FLAG_SHOW_BAR". I keep the existing comment, but whether that is the exact equivalent still needs a look. For locales, configuration.locales.get(0) on API 24 and up replaces the helper, and LocaleStore/LocaleWrapper replace the old store and wrapper with the same compare-then-wrap logic. The comparison still uses !=, so the context is only wrapped on a real mismatch.

The ad preload in onResume keeps the same four-hour window and the >= boundary, and only moves to getInstance(), appOpenAd, loadTimeMillis and load(). Every other subclass of BaseActivity that still overrides setLayoutId() or reads viewModel has to be renamed in the same pass. Any code that calls the old helper packages also needs a look.

Testing should check that each activity inflates its layout through getLayoutId(). SplashActivity should end up full screen with hidden bars, and MainActivity and other screens should keep the window_background status bar at 0.2 alpha. A non-main screen with no barHide set should show its bars. A stored locale that differs from the system one should still produce a wrapped context. The ad reload should fire when there is no cached ad or the cached one is at least four hours old, and not otherwise.